Several local variables and parameters in the selfie camera helper have names that mislead readers about what they hold. A randomly picked operation list is called `technologyList`. The selected adapter value is called `prefKey`, and the camera is called `camParent`. The rotated bitmap is `rotateMapBitmap`. The file-copy helper takes `mActivity` and `outputFile2`, even though it receives a plain Context and the file to copy. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the flash-mode, capture-result and copy paths easier to read and review.

The helper works fine at the moment, but several names in it describe something other than what they hold. In the operation-picking block, each branch takes one element of `data` and calls it `technologyList`. Nothing there is about technology. It is one of the operation lists, and an `IOperation` gets pulled from it at a random index. In the item-click handler, `prefKey` is really the string value returned by `cfgArrayAdapter.getItem(position)`. That value goes to `setCameraFlashMode` and `setFlashMode` and is logged as the effect, so calling it a preference key suggests a lookup that never happens. `camParent` is simply the result of `selfieActivity.getCamera()`, and no parent relationship exists. `rotateMapBitmap` holds the output of `AppUtils.rotateImageIfRequired`, which is a rotated bitmap and has nothing to do with a map.

The worst ones are in `copyFileToUri`. Its first parameter is typed `Context` but named `mActivity`. The `m` prefix makes it look like a field, and the name implies an Activity when any Context will do. The third parameter, `outputFile2`, reads as a second copy of the `outputFile` used by the capture code. In fact it is just whichever file the caller wants copied into `dstUri`.

My plan is plain renames, each confined to its own scope: `list`, `value`, `camera`, `rotatedBitmap`, and `context` and `file` for the copy helper's parameters. I thought about going further, for example pulling the duplicated random-pick logic out of the two branches into a helper, or collapsing the branches. That would change the structure, and I want this to be a pure naming cleanup that is easy to verify. The duplication can be a separate change.

I need to check for shadowing. The name `camera` inside the click handler must not collide with a field in this class or in `CameraUIHelper` that the handler relies on. If such a field exists, the local would hide it within the try block. I'll check the class and its parent before settling on that name. The same check applies to `context` in `copyFileToUri`, since the superclass might have a `context` field that the method body could otherwise refer to. In the capture path, `rotatedBitmap` is used in two places: the call to `copySelfieCameraFromIntentImageToFile` and the inline-data `putExtra("data", ...)` fallback used when the file is missing. Both must use the new name. `value` has to replace the old name consistently across the log line and both flash-mode calls. The `camera.setParameters(cam_params)` call after the type branches must point at the renamed local too.

Every rename is a local variable or a private method parameter, so no callers in other files are affected. Callers of `copyFileToUri` pass positional arguments, so they stay as they are. The `//$NON-NLS` markers and the log string text stay unchanged, so log output is identical.

A unit test can't tell a rename apart from the original, so the useful thing is to pin down the existing behaviour. The random pick should still return an `IOperation` drawn from the chosen list. Selecting a flash-mode item should still pass the adapter value to both `CfManager` and the camera parameters, and then call `setParameters`. When the output file is missing but a Uri was given, the capture result should still carry the rotated bitmap inline under "data". A successful compile with no new shadowing warnings is the main check.